In the prompt dialog builder, the view inflated from the delete-message layout is held in a variable called appVersionDialog. It has nothing to do with app versions, so anyone reading or editing the dialog code is misled about what the view is. The pay dialog builder has the same misleading name. The variable should be named for what it is: the dialog's inflated content layout. Nothing users or callers see should change.

The builder inflates R.layout.dialog_delete_message and stores the result in appVersionDialog. It looks up the title, message, cancel and confirm TextViews from that view. It then passes the same view to addContentView with MATCH_PARENT by WRAP_CONTENT params, and afterwards to setContentView. The name suggests a version-check dialog, which this class is not. The pay dialog builder does the same with R.layout.dialog_pay. The name is probably a leftover from a similar builder, and it makes both files harder to follow.

I am renaming the local to layout in both builders. It is just the inflated root view that gets searched and installed as content, so the plain name fits. A more specific name such as deleteMessageView would suit this builder but not the pay builder, and I want both builders to read the same way. The variable is local to each builder method, so no callers, listeners or layout resources are affected. The findViewById ids, the listener wiring and setCanceledOnTouchOutside(true) all stay as they are. The call to addContentView followed by setContentView on the same view is odd, but it is a separate question that still needs its own look. I am not touching it in this rename.

Because the behaviour must not change, the check is that both dialogs still work as before. The title and message are applied only when non-null. In the prompt dialog, both buttons dismiss the dialog before calling their listener. In the pay dialog, tapping a row does not dismiss it. Tapping outside cancels without calling any listener. A build that compiles plus an existing UI check of each dialog should be enough.